When a CategoryItem is sent through a Parcel, only its id and name come back. Both item lists come back null, so whatever a category held disappears after the round trip. Restored categories should keep both lists with their mixed item types. Removing a category from the stored list should also work by matching the category id.

The Parcel constructor of CategoryItem reads the id and the name and stops there. Its doc comment even says both lists stay null. The current parcel test pins that down: it builds a category with a list of strings, checks round-trip equality with false, and asserts both getters return null. Any screen that passes a category through an Intent or saved state therefore gets an empty category. The fix is to read allItemsInSection and allItemsInSectionNoImage back with readArrayList, in the same order writeToParcel writes them. writeToParcel probably already writes both lists after the id and name, but I need to check that. Because the elements are typed as Object, I use a class loader so that NewsItem and GoogleAdMobItem can be rebuilt. That needs an unchecked suppression.

The test should round-trip a NewsItem mixed with a GoogleAdMobItem and expect equality to hold. It should check the headline, the ad flag, and the no-image list. For removeCategory in the category store to match a category built fresh with a different name, CategoryItem needs equals and hashCode based on categoryId only. The store test should cover removing by id and removing the exact instance.